When loop mode and a play timer are both chosen in the player's settings dialog, the timer never stops playback. The book loops forever, and the "重新开始循环播放" toast never appears on a real device. The timed stop works in single-pass mode, so the two settings together are broken. Looping should carry on pass after pass, with the restart toast each time, until the chosen time is reached. At that point playback should stop with "定时停止" and the button should go back to play. Users rely on the timer to fall asleep to a looping book.

MusicPlayer reports progress as message 201 and completion as 202 to the activity's handler. It also passes the looping flag to the platform MediaPlayer, both after each prepare() and inside setLooping(). When the platform loops, the media never completes, so 202 never arrives. The handler's per-pass logic therefore never runs in loop mode: it restarts from the top with the "重新开始循环播放" toast, adds the pass to startTime and checks it against play_time. The existing test hid this. It asserted mp().isLooping() and then faked a completion with sendCompletion(), a case the real player never produces. The timer was only tested with looping off.

I could make the handler count time from progress messages while looping. But the pass-counting and restart code already exists and is correct. The simpler fix is to never let the platform loop. MusicPlayer keeps its own looping field, but it stops calling player.setLooping in both prepare paths and in setLooping(). Every pass then ends with 202, and the handler decides whether to start the next one. I'll update the class comment to say so. Anything else that reads the platform's looping state probably needs a look.

The test should drive the real flow. It opens a fresh activity, presses play, opens the settings dialog, picks playdialog_playstyle02 and playdialog_time02, and confirms. It then runs passes to the end until "定时停止" shows. The timer counts whole passes, so it overshoots slightly: with passes of 12.7 s, the handler stops at pass 95. The test should pin that count and check that the player is not playing and the button tag is "play". The isLooping assertions go, because the platform no longer loops in any mode.